The site-rule record for web apps stores its id, app id, host keyword, regex, page URL, name, debug URL and enabled flag in fields named like book metadata (updateTime, index, title, author, coverUrl…). That makes backup, DAO and editor code hard to read and easy to mix up. Fields should be named for what they hold.

Today BookRecord is used as a page rule. updateTime holds the rule id, index the app id, title the host keyword, author the regex, coverUrl the URL, summary the name, latestChapter the debug URL, and valid the enable flag. The backup export for each app's "html" rules reads these fields. Each line only works because the writer remembers the mapping: "host" comes from title and "regex" from author. SiteRuleDao even needs a comment to explain that title is written as "host". I want to rename the fields to id, appId, keyword, regex, url, name, debug and enabled, and rename the constructor parameters to match.

This is a pure rename. The JSON keys and database column names stay as they are, so existing backups and stored rules keep working. The exported values must still map to the same keys as before. The backup export, SiteRuleDao's readRule, toJson and indexing, and WebAppEditActivity all switch to the new names. Any other users of the old fields probably need the same update. The compiler will flag any I miss.

A test should export a rule and check that each JSON key holds the same value as before the rename. In particular, "host" must hold keyword and "name" must hold name.